When the memory and resources monitors are enabled, only one of them appears at the bottom of the application frame. Both monitors should be visible together along the bottom edge, so users can watch memory use and resource use at the same time.

At the moment the code configures the memory component and the resources monitor component, then adds each one separately to the frame's content pane at BorderLayout.SOUTH. A BorderLayout region holds only one component, so the second add replaces the first. That leaves the resources monitor visible and the memory component lost, even though it has already been started. Giving each monitor its own region would clash with whatever already uses the other edges. I would rather add a single container, built by reduxControlCenter.getMemoryAndResourcesComponent(), that holds both monitors, and place that in SOUTH.

Since no other code file changes, that accessor probably already exists on the control center. I still need to check that it really holds these same two monitor instances, so that the setAlignment, setFixedSize and start calls made here still apply to what is shown. Calling the shortcut more than once should not stack duplicate containers in the frame, which is also worth a look. A test should check that after the shortcut both monitors are in the frame's component hierarchy and both are displayed.